Custom views across the app load the NotoSans typefaces through the old `font.FontUtil` helper, and some files import it from different packages. Every view should load its typefaces through one shared helper in the app's font package, so font loading stays consistent and can be maintained in one place.

In `GameThemeShootTarget.initialize`, the regular and bold text paints get their typefaces from `FontUtil.getTypeface(context, ...)`, imported from `font.FontUtil`. Other views do the same. A few, like `ResultDisplayScore`, already import `app.font.FontUtil`, so the helper is referenced from two packages. I want every caller on one entry point, `Typefaces.get` in `app.font`. It takes the same context and asset path, so each call site only needs its import and method name changed. The asset paths and the `Paint.Align.LEFT` alignment stay exactly as they are.

I could repoint only the imports at a single `FontUtil`. But renaming to a `Typefaces` holder makes the shared entry point obvious and lets me remove the scattered old helper. Every view that still calls `FontUtil.getTypeface` has to move in the same pass, or the build breaks. I'll search the whole project for leftovers. A useful test checks that `Typefaces.get` with the same path returns a usable, probably cached, typeface for both NotoSans files.